When the certificate chain check fails, the code tries to show a "证书链校验失败！" toast from the thread that runs the request. Off the main thread that call throws, so the user never sees the message and the intended CertificateException is replaced by a crash-like error. The toast should appear, and the request should fail cleanly. The HTTP creator should also read its settings from the app.http AppContext.

In DrareZaHttpCreator, the trust callback catches the verification exceptions, calls Toast.makeText, and then throws CertificateException. That callback runs on OkHttp's network thread, which has no Looper. Toast.makeText needs one, so it throws a RuntimeException before the throw statement is reached. The caller then gets the wrong exception, and no toast is shown.

I will post the toast to a Handler on Looper.getMainLooper() and then throw as before. I rule out Looper.prepare on a pooled network thread. runOnUiThread needs an Activity, and there is none here, only the application context. AppContext.getApplicationContext() is now read inside the posted runnable. It could still be null if AppContext.init was never called, which is worth a check. The lambda needs Java 8 source compatibility; the project probably has it, but I should confirm. The AppContext and ConfigKey imports move to app.http, so every other use of AppContext.getConfiguration in this class must match the new ConfigKey values. A Robolectric test should drive a failed verification from a background thread. It should assert that CertificateException is what propagates, and that a toast with this text shows once the main looper is idle.